The express-tracking screen does not read cleanly and depends on things the rest of the order module is moving away from. Its resources are looked up through `OrderResources` instead of the module's standard resource class. Its network call is chained with single-letter methods and schedulers such as `.b(rx.e.a.a())`, which no one can read or check.

I want the screen to use the module's normal resources and the plain, named RxJava operators. Behaviour must stay exactly the same. That keeps it buildable and maintainable alongside the other order screens being brought in line.

Right now `ExpressActivity` looks up every resource through `OrderResources`. That covers layouts like `item_express` and `activity_express_detail`, strings like `current_package_number` and `buy_count`, view ids, and drawables. It also covers the tag keys `id_position` and `id_tag` that the click handlers read back. Meanwhile the ButterKnife annotation on `doClick` already uses `R2.id.navigation_back`. So the screen mixes two resource conventions, and one of them is a wrapper whose purpose is unclear.

The load request is worse. After building the `order.getOrderExpress` request, it calls `.b(rx.e.a.a())`, then `.a(rx.a.b.a.a())`, then `.b(...)` with the `ApiSubscriber`. From the shape I can only infer the intent: do the work off the main thread, deliver results on the main thread, then subscribe. The names themselves say nothing.

The fix is direct. Every `OrderResources.x.name` becomes `R.x.name` with the same resource name. The Rx chain becomes `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. In this file I use fully qualified scheduler names so I don't have to touch the imports beyond swapping `OrderResources` for `R`.

I considered keeping `OrderResources` as a thin alias over `R`. I'm rejecting that because it keeps a second naming layer alive for no benefit. The sibling classes are being converted to `R` as well, including `OrderGoodsViewHolder_ViewBinding`, where `OrderResources.IdRes.*` also becomes `R.id.*`.

`R2` stays where it is on the `@OnClick` annotation. Annotations need compile-time constants, and in a library module the `R` fields probably aren't final. The runtime comparison in `doClick` is a plain `==` against `R.id.navigation_back`, not a switch, so `R` is fine there.

A few details need care. The tag ids `id_position` and `id_tag` have to exist as id resources reachable from this module's `R`. They may be declared in a shared or common module, so that still needs a look. The same goes for the drawables `ic_default_avatar`, `shape_circle_999999_8dp`, `shape_transparent_border_dddddd_corner2dp` and the tab backgrounds. If any of them lives only in a dependency, `R` of the order module should still expose it through transitive resource merging, but I'll confirm at build time.

The tag read in the goods click handler casts to `long`. The comment there already flags it, and I'm not changing it here. The string fallbacks stay untouched: the "暂无" placeholder, "包裹" plus the 1-based index, and the empty strings for nulls.

Several other files get the same treatment. `ReceiveCouponActivity` and `InvoiceCreateActivity` get the readable Rx chain; `InvoiceCreateActivity` also replaces its `rx.a.b.a` import with `AndroidSchedulers`. `CartHomeFragment` gets the same chain plus a move to the `com.scwang.smart.refresh.layout` refresh classes, with `setEnableRefresh`. Any remaining `OrderResources` or short-named Rx calls in the module should be swept in the same pass so nothing is left referring to them.

For verification, the main signal is that the module compiles with no remaining references to `OrderResources`. Beyond that, a check of the express screen should pin down several behaviours:
- The package tabs render, the current tab is highlighted, and tapping a different tab rebuilds the page.
- Tapping the current tab does nothing.
- A null package number shows the placeholder.
- Copying an express number shows the `copy_success` toast.
- The empty-express text appears when there is no tracking data.
- The network result arrives on the main thread, since the `ApiSubscriber` callbacks touch views directly.